Returning a vehicle currently runs inspection, then review, then the customer's signature, then settlement. A pickup goes straight from inspection to signature. Customers should sign a return right after the inspection, just as at pickup, and see the amount they will pay on the sign screen, while a pickup's sign screen shows the deposit held. The staff review, with its missing-photo warnings and AI suggestion, should come after the signature and lead on to settlement. This keeps both legs consistent and stops the customer waiting through an internal review before signing.

Today the inspect screen's onSignature branches on the type. A pickup posts a SignRoute, and a return posts a ReviewRoute with the rental and inspection ids. The review's onContinue then posts a SignRoute with the Return code. Sign's onFinished gets a null rentalId for a pickup, because the ProcessViewModel is built with null for pickups, and runs ActionRunner(nav, 6), probably back to today. For a non-null rentalId it posts a SettleRoute. So the return order is inspect, review, sign, settle, and I want inspect, sign, review, settle.

The simplest move is to swap the edges rather than add more branching. onSignature always posts a SignRoute with the inspect type's code, so the comment about a return going to review first no longer applies. In the sign screen's onFinished, the non-null branch posts ReviewRoute(rentalId, sign.getInspectionId()), since the sign route already carries the inspection id the review needs. The review's onContinue then posts SettleRoute(review.getRentalId()). It still receives an inspectionId, which it no longer uses. I also want a comment at the sign callback saying where each leg goes. Moving the return to sign before review only makes sense if the sign screen shows the return's total. That is why the sign view model's load job now reads the deposit for a pickup and the settlement total for a return and formats it into the trip's cost text, leaving it blank if either lookup fails.

One thing still needs a look. The review's onBack, ActionRunner(nav, 5), was written when review sat before sign. Backing out of the review now lands on an already signed inspection, and I need to check that behaves sensibly. Tests should pin down three things: a return inspection leads to the sign route, a finished return signature opens the review for that same inspection, and continuing from the review goes to settlement. A pickup should still return to today. A review test on a signed return should show the missing-photo finding and the AI suggestion.